The manager that tracks registered BLE generic tools carries the name ToolSyncService. The name suggests a sync or Android service, which it is not, and the field holding it in ToolLockingService is called lockingManager. The type and the field should have names that match their role, so readers don't confuse it with the locking or syncing components.

Right now ToolLockingService has a lateinit lockingManager of type ToolSyncService, assigned from component.createSyncController() in the setup code. The service also holds a ToolLockingSyncManager and a ToolAssetManager, so "lockingManager" is easy to mistake for the locking sync manager. Other classes already name their reference to this same type for what it does: DrainCleanerRunDataSource's registeredBLEGenericToolManager and LastSeenUpdater's mRegisteredBLEGenericToolManager. ToolListManager still calls its field toolStatusSync. I'm renaming the type to RegisteredToolManager and the field here to registeredBLEGenericToolManager so this class reads the same way as those.

This is a rename only, so behaviour stays the same and the factory call createSyncController() keeps its name for now. The field is public, so anything that reaches into the service through lockingManager needs updating, and so does every import and declaration of the old type. That includes the Java ToolListManager and the other constructors. The real check is compilation across the project. A quick smoke test that the service still starts and injects its managers would confirm nothing broke.